The adjust screen's value filters need sliders above the tabs that follow the picked filter. Each filter should show only its own sliders, with that filter's range, default value and track colour, and unused sliders should be hidden. Today the binding has nothing that turns a filter's slider description into a visible, configured slider.

The adapter file holds the functions that the generated binding classes call: coil image loading, setting a bitmap, insets padding. None of them configures a Material Slider. The adjust fragment hands the view model's valueSliders list to the layout through sliderVisList. Each of the up to three sliders therefore needs one adapter that takes a possibly null ValueSlider entry and applies it. A null entry means the picked filter has fewer sliders, so that slider is set to GONE and nothing else on it changes. Otherwise I make it VISIBLE and set valueFrom, valueTo, value and the active track tint from the entry.

Order matters here. Slider checks that the value lies within the range, so the range has to be set before value. Even so, going from one range to another can probably still trip that check. For example, if the old range is 0–10000 and the new one is 0–100 while the old value is 5000, the value is briefly out of range. I need to look into whether Slider validates lazily, at draw time. I also need to confirm that the generated bindings pass the list elements to this adapter.

A test should pick a filter with two sliders and check that slider0 has range 0–10000 with default 5000, that slider1 has 0–100 at 0, and that slider2 is hidden. It should then pick another filter and check that slider1 hides.